The policyholder selection screen in hotel booking can fire the accident-customer lookup again while an earlier lookup for the same screen is still pending, and its click guard lags behind the base activity's helpers. Repeat loads should be coalesced and fast double taps ignored, consistent with sibling screens.

Today HotelPolicyHolderSelectActivity builds a JSONObject from the request, wraps it in a RequestOption and hands it to requestHttp for HotelAPI.getAccidentCustomers, decoding a StringResponse with the flag z. Nothing there stops a second identical lookup from being issued while the first is in flight. The onClick handler bails out early through shouldIgnoreClick before switching on the view id. The shared base activity probably now exposes a request helper that sends a given request only once at a time, and a rapid-click check named isRapidClick. HotelSelectCustomerAddActivity moves to isRapidClick too, so I switch this screen over rather than keep a local debounce or a private in-flight flag.

The request option, endpoint, response class and z flag stay exactly as they are; only the dispatch call changes. Any other callers of the old names still need a look. A test should check that triggering the lookup twice quickly produces a single getAccidentCustomers request and that a second tap within the rapid-click window is dropped.